The international flight "add passenger info" screen misbehaves in several ways. It can crash when a passenger has no international ID list or a card has no name. The first available card is picked from the wrong list. Larger validity-date values fail to parse. Edits to the name field and the department field are never saved back to the passenger. A department that is configured as mandatory can be left empty. The screen should open reliably for any passenger, show and save exactly what the user typed, and enforce the department requirement, so bookings carry correct passenger data.

When the screen sets up its card list, it checks `peopleBean.UserIDCard != null` but then assigns `peopleBean.IntlIDCardList`. A passenger with regular cards and no international list therefore ends up with a null `IntlIDCardList`, and the later `IntlIDCardList.size()` throws. The fallback a few lines further on has the opposite problem. It checks the size of `IntlIDCardList` but takes `peopleBean.UserIDCard.get(0)`. So it can pick a card from the wrong collection, or fail when `UserIDCard` is null. Both places should use the same list, the international one, since that list backs the card picker through `IntlIDCardList.get(model.getId())`.

The passport check calls `IDName.equals("护照")` directly on the bean. If no card qualifies, the fallback is a fresh `UserIDCardBean`, whose `IDName` is probably null, so this line can crash right after the fallback path runs. Putting the literal on the left keeps the current behaviour for real passports. For a missing name it hides the passport-type row instead of throwing.

`EffectiveDate` is parsed with `Integer.parseInt` in two places, the picker callback and the date dialog setup. The result is stored in a `long` anyway, and the comment treats the value as seconds, multiplied by 1000 later. A seconds value like the 1700000000 in the comment still fits in an int. Anything past the int range, such as a value already in milliseconds, throws a NumberFormatException. Switching to `Long.parseLong` costs nothing and removes that failure. I'm deliberately not changing the seconds-versus-milliseconds interpretation here: the dialog multiplies by 1000 while the picker passes `time` straight to `DateUtil.convertToStr`. That inconsistency still needs a separate look, and changing it would alter what dates display.

The language switch is forced off at start, to match doBusiness filling the name field with `EnglishName`. But `peopleBean.isChineseName` is left with whatever value came in. If the bean arrives with the flag true, the flag and the UI disagree. I'll set the flag to false next to `toggleSwitch(false)` so both start in the same state. The listener presumably keeps the flag in step afterwards, which I should confirm. This matters because at submit I want to write `etChineseName` back to `FullName` when the flag is true and to `EnglishName` otherwise. Today neither is written, so a corrected name is lost. Writing only after validation follows the file's rule that abandoned edits never reach the bean.

The department field has display and mandatory flags, `IsDeptDisplay` and `IsDeptMandatory`, but submit never checks them and never saves the text. I'll add a branch at the end of the existing validation chain. When the field is displayed and mandatory and its trimmed text is empty, it shows "请填写部门" and returns. After validation, it writes `DeptName` only when the field is displayed, so a hidden field never overwrites a department that came from the server.

Tests should cover these cases. Opening the screen with a passenger whose `UserIDCard` is set but whose `IntlIDCardList` is null must not crash and must fall back to an empty card. With a non-empty international list and no chosen card, the first international card is the one shown. A card with a null `IDName` hides the passport row. An `EffectiveDate` string larger than the int maximum parses without an exception. Submitting with the switch off saves the typed text to `EnglishName`, and with it on, to `FullName`. A displayed, mandatory, blank department blocks submission with the toast, and a hidden department leaves `DeptName` unchanged.